The fake server response used by the live video detail activity test gives the play address under a key named `playerUrl`. That does not match the name the app now reads, `playUrl`. The fixture should use the name the app expects, so the test runs against realistic data and any play-URL lookup finds its entry.

The test builds one JSON string as its canned backend payload. It holds sections for broadcasts, comments, session and a play-address entry for `la1` with an `SDUrl` of an mp3. That last section sits under `playerUrl`. The parsing side probably expects `playUrl` now, since the section name seems to be renamed alongside this test. If so, the fixture's entry would be ignored, any play-URL lookup in the test would find nothing, and assertions that depend on the URL would fail or quietly pass for the wrong reason. I still need to check the parser and the other fixtures that use this key.

The fix is to rename the key in the fixture and nothing else. The `programId` and `SDUrl` values stay as they are, so any expectation tied to `http://x/la1.mp3` still holds. I will not add both keys for compatibility, because that would hide a mismatch if the reader ever regresses. Test helpers elsewhere that still write `playerUrl` should get the same rename. A test should pin that the `la1` SD address resolves from the `playUrl` section.